In the start hint activity, the field holding the hint's modification time is called `firstRunTime`. That name says it holds a first-run timestamp, which it does not, so the skip-or-show check reads wrongly. The field needs a name that matches what it stores, and behaviour must not change.

In onCreate, the field `firstRunTime` is filled from `RadarApplication.settings.getStartHintDateModified()`. It is then compared against `getStartHintDate()`. If the value is positive and no later than the last-shown date, the activity calls finish(). Otherwise it goes on to show the hint. The comment above the check already describes this value as the hint's modification time, with 0 meaning "always show". So the name `firstRunTime` contradicts both the getter and the comment, and invites someone to treat it as an install or first-launch timestamp.

I'll rename it to `hintModifiedTime` so it matches the getter it mirrors. The condition itself stays exactly the same: a strict `> 0` guard and an inclusive `<=` against the last-shown date. Because the field has package-private access, other classes in the same package could refer to it, so that probably still needs a look. LoadHintTask is one I should check. Nothing here needs a new test. Any existing test covering the 0 / equal / newer cases should pass unchanged.